The view lookups in CategoryFragment's onCreateView, and in the other fragments and activities that set up their views the same way, still cast the result of findViewById by hand. These casts are now redundant and only add noise. The lookups should read cleanly without them, and the screens should behave exactly as before.

In onCreateView, CategoryFragment inflates fragment_basic and fetches its views. swipeRefreshLayout and rvWallpapers go through explicit casts to SwipeRefreshLayout and RecyclerView. linearProgress and linearError are already assigned without a cast. That inconsistency suggests findViewById is generic in this build, inferring its return type from the target. If so, the casts are redundant, and the IDE probably flags them. I drop the two casts and assign straight to the fields. The field types now carry the inference, so the runtime check is the same as before: a mismatched view type still fails with a ClassCastException.

The same pattern exists in LatestFragment, FavoriteFragment, RecommendFragment, CategoryDetailActivity, SlideImageActivity, MainActivity and the dialog in NotifCheckerAssistant. I clean them all together so the codebase stays uniform. Local variables like tvMessage are declared with explicit types, so inference works there too. This is a compile-level cleanup with no behaviour to test. A successful build and the existing screens loading as before are enough. I leave the cast to BaseActivity alone, because getActivity is not generic.